In the activity method that sends the ElriFen profile, the local manager object is named `b`. That single letter says nothing about what the variable holds, so the method is harder to read and review. The method should use a descriptive name for the manager and keep behaviour exactly the same: the same profile keys and values are sent.

Right now `sendElriFenProfile` creates an `ElriFenManager` and stores it in a final local called `b`. It then uses it to put the subscription ID, the device token and the current time in milliseconds as profile values. Later it sends the favourite nicknames under "weather_locations", but only when the values list is not empty. It is unclear why the variable is called `b`, and with the list-building loop sitting between the first and last uses, a reader has to scroll back to find out what `b` is. I'm renaming it to `elriFenManager`, which matches the type, so the four call sites read plainly.

This is a pure rename. The keys, the values, the order of calls and the `!values.isEmpty()` guard all stay as they are. `b` is a method-local, so nothing outside this method is affected. Within the method, the four putProfileValue(s) calls that use `b` need to change. The compiler will catch any use I miss. No new test is needed. Any existing check that asserts the profile keys and values sent should still pass unchanged.